The adapter still casts the first SKU to SkuBean explicitly when it looks up the SKU id, even though the list element type already gives the right type. The redundant cast and its now-pointless import add noise and lint warnings. This matters for keeping the code clean without changing behaviour.

In ListDetailAdapter, the skuId lookup takes item.getSku().get(0), casts it to SkuBean, and calls getSku_id(). Any exception falls back to item.getItem_id(). The cast is probably redundant because getSku() likely returns a typed list of SkuBean. I need to confirm that in the item's entity class before dropping the cast. If the list were raw or held another type, the code would stop compiling. That would be a clear signal, not a silent change. With the cast gone, the SkuBean import is unused here, so it goes as well. The same cleanup of needless casts applies in the sibling adapters and activities.

Behaviour should stay the same. The try/catch still covers a null or empty SKU list. The comment mentions a cast error, and after this change the catch would mostly see null or index errors. A ClassCastException could probably still come from the generic element if the data deserializes oddly. A test should pin down two things: that skuId comes from the first SKU when one exists, and that it falls back to the item id when the list is null or empty.